When the gift season list is shown again after being empty, the "no data" placeholder can stay visible alongside the gift grid. Also, when the requested gift id does not match any item, the list scrolls to a stale position from a previous bind. Both should be fixed.

The bind path returns early when there is no data. Otherwise it makes mGiftLayout visible, but it never touches mGiftNoDataLayout. If an earlier bind showed the empty-state layout, that layout stays visible over or next to the grid. I want to hide mGiftNoDataLayout whenever mGiftLayout becomes visible, so the two states are exclusive. I still need to check that the empty branch sets them the other way round.

The scroll logic has a similar staleness problem. When giftId is positive, the loop only assigns mPosition on a match, and the existing comment admits it keeps its earlier value otherwise. So a holder reused with a new gift list can scroll to a position from a previous bind, and that index may even be out of range. Resetting mPosition to 0 before the search fixes this, because index 0 is already treated as "no scroll". I also need to rewrite the comment. A test should bind with a matching id, then with a non-matching id, and confirm there is no scroll the second time.